The form LiveData classes have inconsistent constructor parameter and property names. The loader parameter on OptionLiveData is `loader` in some view models and `codeLoader` in others. The label is sometimes passed as `optionTip`. The date setter is `isDateIncludeDay`, and the field code is set through a `setFieldCode` method. The API should use one consistent set of names so that every view model builds its fields the same way.

In this view model, `ruwushijian`, `tuiyishijian` and `anzhishijian` set `isDateIncludeDay = true` on DateLiveData. The three region pickers pass their label as `optionTip`, and `junrenleixing` passes its FieldCodeLoader as `loader`. Other view models do the same things under different names: BasicXueliInfoViewModel passes `codeLoader`, and XueLiPeiXunViewModel calls `setFieldCode(...)`. The OptionLiveData and DateLiveData definitions are being renamed toward `title`, `optionLoader`, `dateIncludeDay` and a `fieldCode` property. Once that happens, every call site has to follow, or the project no longer compiles. I am making these call sites use those names instead of keeping deprecated aliases. Aliases would keep both sets of names alive, which is the very inconsistency I am trying to remove.

This is a pure rename. The loader bodies stay as they are, including the `loading.postValue` calls and the `noOptionTip` text "请先选择城市". The `options` arguments stay too. The risk is positional arguments. Most calls pass the title positionally, so the renamed first parameter has to stay in the same position. The remaining view models that are not visible here probably still use the old names and need a look. A compile of the whole module is the real check. A small test could also confirm that a DateLiveData with `dateIncludeDay` set still produces "yyyy-MM-dd" values.